Opening the sticker pack info screen starts a single-thread executor to build the ads handler, and that executor is never shut down. Its worker thread can stay alive after the handler is ready. Each visit to the screen should leave no extra thread running.

In StickerPackInfoActivity, initAdsHandler creates a single-thread executor through Executors.newSingleThreadExecutor. It runs one task that builds the ads handler and posts back to the main looper through a Handler. Nothing ever calls shutdown. The local's type is the plain Executor interface, which has no shutdown method, so I could not call it even if I wanted to. The executor's worker thread can linger after the task is done, and every new instance of the activity starts another one.

I am changing the local to ExecutorService and calling shutdown right after execute. Shutdown still lets the task that is already queued run to the end, including its post to the main thread. It only stops new submissions, which is all I need. I prefer it to shutdownNow, which could interrupt the work. It is also better than keeping a shared executor field, because this is a one-shot job. StickerPackDetailsActivity has the same initAdsHandler pattern, so it gets the same fix. A test should check that the ads handler still gets built and that the executor reports isShutdown after initAdsHandler returns.